When the remaining time is exactly one hour (3600 seconds), the countdown shows "00:60:0" instead of one hour. It should read as one hour, in the same unpadded style as other values (3725 seconds gives "1:2:5"), so users see a sensible time.

In formatRemainingTime, the hour branch runs only when timePeriod is strictly greater than 3600. Exactly 3600 therefore falls through to the minutes branch. That branch computes 3600/60 as the minutes and 0 as the seconds, which gives "00:60:0". The fix is to make the hour check inclusive, so 3600 takes the hour branch and gives "1:0:0". I am not adding a special case for 3600 or clamping the minutes. The boundary comparison itself is what is wrong, and the comment about 3600 becomes obsolete once the check is fixed.

The fields stay unpadded, and the text_remaining prefix and the plain seconds branch stay as they are. The minutes branch's own lower bound probably has the same strict-versus-inclusive question at 60 seconds, and that still needs a look. A test should pin 3600 to "Remaining 1:0:0" and check an ordinary minutes value, such as 65 giving "Remaining 00:1:5", so the other branch keeps working.